When no server address is configured, opening a protected socket in the Mimic VPN code hands an empty host straight to the socket connect. The failure that results is confusing. It should fail fast with a clear "no server" host error that names the purpose, so callers and logs show what went wrong.

Today openSocket builds a Socket, calls service.protect on it, and then connects to InetSocketAddress(host, port) with a 10000 ms timeout. Nothing checks host first. If the server setting is blank, the empty string goes into InetSocketAddress, and whatever connect then does is not a clear sign that the server is missing. Before that, a socket has already been created and protected for nothing. I will reject an empty host at the very top, before any socket is made. The exception will be UnknownHostException with the message "$purpose: no server". I pick this type because it is an IOException that already describes a host that cannot be resolved, so callers that handle resolution failures probably keep working without a new catch branch.

Only an exactly empty string is caught. A host made of spaces still goes through the old path, and I am fine with that. I still need to look at the callers to confirm they catch this and show the message instead of crashing. A test should call openSocket with an empty host and assert an UnknownHostException whose message contains the purpose. It should also check that protect is never called.